The hashCode method in VersionResponse is hard to read. Its locals are named str, str2, str3, iHashCode and iHashCode2, so it's unclear which field feeds which step. Make it readable and consistent with the other response classes, such as ApiResponse, without changing the resulting hash values.

Right now VersionResponse.hashCode folds status, versionB64 and apkUrlB64 in that order, multiplying by 31 after each of the first two. A null field counts as 0. The arithmetic is fine; the problem is the generic local names, which hide which field is in play. ApiResponse has the same problem in its hashCode and in equals, where str and str2 are just copies of message. I'm cleaning both up the same way so the classes read alike.

I'll name each local after the field it holds and use one accumulator, result, in place of separate iHashCode steps. I'm keeping the explicit null checks and the order rather than switching to Objects.hash. That call would produce different values and allocate an array, and the doc comment above describes the *31 steps. A test should pin exact hash values. It needs all three fields null, which gives 0, plus a mix of null and non-null fields, so the order and the null handling both stay the same.